The multi-step runner's scroll-to-top case and its helper are typed against the unclear type `xs9`, even though the value they handle is a Compose `LazyListState`. Other call sites that take the same list state are being retyped the same way. This file should name the real list-state type too, so the code reads clearly and type-checks against the actual library type.

Case 3 of runMultiStep casts its payload to `xs9` and calls the private extension scrollToTopStep. That extension checks `flag && h() == 0` and then calls `f(0, 0)`. Elsewhere the same value is used as a lazy list's state: scrollToItem is called on it, its layoutInfo.viewportSize is read, and it takes part in drag handling. So `xs9` is probably `LazyListState`. Naming that type makes the cast and the extension receiver say what they are. It also keeps this file consistent with the other places being retyped, such as PreventInputCoroutine, SchedulerCoroutine, scrollToItemAction and commentReplyFlow.

I am keeping the change narrow. I import `androidx.compose.foundation.lazy.LazyListState` and swap the type in both the cast and the receiver, leaving the body alone. The calls to `h()` and `f(0, 0)` stay as they are. Whether those members resolve on the real type still needs a check, and renaming them is a separate step. Callers that pass other types to case 3 would now fail the cast differently, so I need to confirm they pass a list state. A test should check that case 3 with a LazyListState and `flag` true still triggers the scroll when `h()` is 0, and does nothing when `flag` is false.